The search-users screen and the related dashboard fragments still go through the old action-bar tab wrapper and the old four-argument list-state attach call. Other screens are moving to the direct action-bar view with explicit left and right button slots. The search screen should use the same API so its title and search bar behave consistently with the rest of the dashboard.

Today SearchUsersFragment builds its status view with ListStateController.attach, passing the fragment, the list, an ActivityCheck that returns whether getActivity() is non-null, and a trailing true. In setupActionBar it goes through getActivityHelper().getActionBar().getTabs() three times: to clear the title, to reset the custom view with a null ActionBarPanel, and to add the searchBar as a custom view. The sibling fragments are moving to ListStateController.create without the boolean and to getActionBarView() with setTitle, setLeftButtons and setRightButtons. The search screen needs to follow so every screen uses one action-bar API.

I switch to ListStateController.create with the same three arguments. On the action-bar view I clear the title, call setRightButtons with null, then call it again with searchBar. The null call mirrors how NotificationsFragment clears the right side before setting its buttons. The search bar is probably meant to sit on the right, like the search button in MyFeedFragment. setQuery still runs afterwards to put the last query back into the box. A test should check that the title is empty, that the search bar appears on the right, and that reopening the screen restores the query.